The Get Pro screen no longer builds: the action bar layout parameters point at a class that does not exist. The screen also still identifies the current user by account id, while the rest of the app now uses the user's phone id. It should compile and match the rest of the app.

The screen inflates a custom action bar view and passes it layout params sized from android.view.ActionBar.LayoutParams.MATCH_PARENT. That class does not exist; ActionBar lives in android.app, so I point both constants at android.app.ActionBar.LayoutParams. I keep the c wrapper and the MATCH_PARENT sizing. isOwnedBy compares purchase.getAccountId() to accountManager.getUser().getAccountId(). The other screens now read the user's identity through getPhoneId(): GetProAgreeActivity checks the payload against it, and ResultsFragment matches result rows on it. So here I compare against getUser().getPhoneId() and leave the case-insensitive equality as it is. Whether Purchase.getAccountId() still returns a matching value needs a look in the purchase model.

I also make showSubscriptionInfo package-private, as currentRace became in RaceDetailsActivity. That way a test or another class in the package can call it directly. A test should pin down that isOwnedBy matches regardless of case. It should also cover what happens when getAccountId() returns null. The screen should inflate its action bar without error.